The screens that tailor their department and factory filters to the signed-in user fetch that user through an accessor whose name, getUser_2, says nothing about what it returns. Every caller that reads the user's type or abbreviation has to guess what it means. We want the logged-in user exposed under a clear, self-describing name everywhere, with no change to how any screen behaves.

In RecoveryTotalActivity, every role check goes through App.getInstance().getUser_2(), and so does every read of the user's abbreviation. Type "5" skips the preset. "4" fixes both the department and factory labels, with the factory set to the user's abbreviation. "2" and "3" fix the department as 北糖部 and load the department list. "1" shows 制糖部 and disables the factory selector. When the department list arrives, every entry whose name equals the user's abbreviation sets departMentId and starts its own factory request. The logic is fine. The problem is the accessor's name, which hides that it returns the logged-in user and is repeated in many places across the app.

I'll rename it to getLoginUser and update every call site, rather than adding a second accessor beside the old one or caching the user in a local variable in each screen. An alias would leave two names for the same thing. Local caching would touch more lines without fixing the naming at its source. This is purely a rename, so each branch, label and request stays as it is. The same substitution is needed in TodayRecoveryActivity, AddRecoveryOperationActivity, MachineRecordFragment and any other caller. The App class itself probably needs the method renamed, and that still needs a look. A test should confirm that each user type from "1" to "5" still gets the same labels and enabled states as before, and that the project compiles with no remaining references to the old name.